BinaryReader has two problems. First, it can copy only part of an input stream when a single read returns fewer bytes than the stream holds, and the rest of the buffer is left empty. Second, ReadString leaves the position on the '\0' terminator, so consecutive strings cannot be read one after another. Both should work.

When the input stream is set, the code allocates m_aBinary and calls inputStream.read once. The comment says the caller may close the stream afterwards, but one read only promises some bytes, not all. A stream that hands over data in pieces therefore leaves a zeroed tail. I could write my own loop over read, but wrapping the stream in DataInputStream and calling readFully already keeps reading until the buffer is full. It throws EOFException if the stream ends early, and the existing IOException catch covers that.

ReadString counts chars up to the terminator, rewinds, and reads the counted chars again, which leaves the position at the '\0'. A second call would then see an immediate terminator and return an empty string. Reading one more char after the loop moves past it. I also need to update the doc comment. The tests should cover two back-to-back strings, and a stream that returns at most 4 bytes per read, checking that a string near the end of the data still reads correctly.